The MostOnce test for an expired session does more than it should. After the list shows its network error, it quietly swaps the real token and auth back in and expects the retry to load the enterprise list. That makes it a test of a successful load, not of the retry. The test should instead pin down what retry does while the session stays expired.

Right now the test signs in as ZHANG and saves the token and auth. It sets both to "expired" and opens the list as the 居住证申领 notification would. It checks that btn_in is visible and the SwipeRefreshLayout is no longer refreshing. Then it restores the saved credentials, clicks btn_in, and waits for lv_all_enterprise to hold one row starting with "东城宾馆|". That last step relies on the retry picking up credentials changed behind the screen's back. The happy-path load is probably covered elsewhere, so checking it here blurs what this test is about.

I'll leave the credentials expired and click btn_in as a retry that is bound to fail. Straight after the click, pb_in should be VISIBLE and tv_internet GONE, since the click should show progress at once. Then I'll wait until tv_internet is VISIBLE again. That pins down that a failed retry brings the error view back instead of leaving the spinner stuck. The saved token and auth locals are no longer used, so they go too.